Permission node strings like "nicknames.bypass.nochangelimit" are retyped as raw literals in many command classes. One typo would silently break a check. We want a single shared definition of each node so every command refers to the same name.

In CheckSelfCmd, the "Infinite" text is shown when permissionHandler.has(sender, "nicknames.bypass.nochangelimit") is true. The same literal appears in PlayerCmd, CommandAcceptRules, CheckOtherCmd and SetNickCmd. It sits alongside other literals: the accept-rules bypass, othernames, staff, the admin check node and the cooldown tiers. Nothing ties these copies together. A misspelt node compiles fine and just never matches, so I am moving them into one Permissions holder in the utils package and referencing its fields everywhere.

I considered putting constants inside each command class or in PlayerCmd, but non-PlayerCmd classes like CheckOtherCmd and CommandAcceptRules need them too, so a standalone utility fits better. The node values must stay byte-for-byte identical, including the case in "VIP1"/"VIP2", so existing server permission setups keep working. I am not changing behaviour here. For example, SetNickCmd and CommandAcceptRules each still call Bukkit's hasPermission for one check while the others go through IPermission. A useful test checks each constant against its expected string and confirms CheckSelfCmd still shows "Infinite" for bypass holders.